The settings cache listener's back-reference to the app settings activity is a field called `view`, though it holds the activity weakly, not a view. A settings holder now has its own `view` for another screen. The field should get a name that clearly says it references the activity.

Today the activity stores a new WeakReference to itself in the listener's `view` field. It then registers the change listener for the current uid. On teardown it clears that field first, then unregisters the listener and closes the Realm. The name `view` hides the fact that this is a weak activity reference. The settings store holder now carries its own public `view` for the living-record settings screen, so two unrelated `view` fields invite mix-ups.

I could wrap the reference in attach and detach methods the way the holder does. A plain rename to `activityRef` is enough, though, and keeps the teardown order unchanged, with the clear still happening before unregister. The field's declaration in MiveVoSettingCacheListener and every reader of it still need updating, and I have to check those. A test should confirm the reference points to the activity after setup and is null after teardown.